When the upcoming matches feed answers successfully with an empty list, the screen clears, but nothing checks that the user is spared a needless message. An empty schedule is a normal answer, not an error, so no toast should appear. The test should cover this.

In ListsTest the upcoming tab is fed an upcoming.json with success true and an empty Matches array, pulled to refresh, and then checked for three things: the adapter empties, the old title is gone from the screen, and the refresh spinner stops. What it never checks is whether a toast is shown. The fetch code probably has error paths that toast, and an empty list could easily slip into one of them as "nothing came back". That would surface as a spurious message, and today it would go unnoticed.

I reset ShadowToast right before the pull, so that any toast from earlier steps in this test does not count. After the settle, I assert shownToastCount is zero. A toast may be posted slightly after the adapter empties, so I raise the settle from 100 to 200 to give it time to appear before I assert. The existing assertions on the old title and on the refresh state stay as they are.